The Roman numeral keypad refers to its buttons by generic positional names such as keypadButton2 and keypadEnter. These say nothing about what each key does, which makes the wiring hard to read and easy to get wrong. The keypad should use names that match each key's meaning.

Right now RomanKeyboardLayout wires keypadButton2 to onClear and keypadEnter to onBackspace. It fills the buttons list with keypadButton4, 7, 8, 5, 1, 3 and 6 in that order. Nothing in the names shows which numeral each button stands for, and an "enter" id that triggers backspace is misleading. I'm giving the views meaningful ids instead: buttonClear, imageButtonBackspace, and buttonI, buttonV, buttonX, buttonL, buttonC, buttonD, buttonM. The generated binding then exposes the same names.

The order in which buttons are added probably matters to bindButtonListeners. So I add them in numeral order I, V, X, L, C, D, M. That should be the same as the old positional order, assuming keypadButton4 was I, keypadButton7 was V, and so on. That mapping still needs checking against the layout XML. The XML ids and any other references to the old names also need updating. A test should press each key and confirm it emits the expected numeral. It should also confirm that clear and backspace reach the right listener methods.